When the plugin loads saved chunk claims at startup, one corrupt or truncated chunk file stops the whole scan. Every chunk file read after it is silently missing from the claims table, so land that players own turns up unprotected. Which chunks are lost depends on the order the folder lists its files in. A broken file should be reported and skipped, and every other valid chunk should still load. Readers of individual JSON files should also not leave file handles open when parsing fails.

Today each JSON read opens a FileReader, parses it through a JsonReader, takes the top-level value as an object, and only closes the reader on the happy path. If parse or getAsJsonObject throws, the outer catch prints the trace and returns null, but the reader stays open. In the chunk-loading loop it is worse. The parse sits inside the per-directory iteration, so an exception there falls through to the outer catch. That ends the scan for every remaining file. Chunks already put into Claims.CHUNKS stay, and the rest are dropped. The result depends on listing order, which is arbitrary.

The fix I want is local. In the two single-file readers I wrap the parse in try/finally so fw.close() always runs, and keep the existing outer catch so the return-null behaviour for a non-object or unreadable file is unchanged. In the loop I wrap the parse, readChunk and the CHUNKS.put for each file in their own try/catch/finally. A bad file prints its stack trace and closes its reader, and the loop moves on. I could have filtered files beforehand or validated structure, but any parse failure is the real signal, and a per-file catch covers malformed JSON and a non-object top level alike. Putting readChunk inside the same guard also means a file with odd content skips only itself.

A test should write several good and several truncated chunk files into the same dimension folder, interleaved by name so ordering can't hide the bug. It should then restart a session and assert the exact size of CHUNKS, counting the pre-existing chunk plus all the valid new ones.